When a pending purchase is credited on opening the store and the site's reply sets a new badge, the hub does not learn about the badge. The fortune screens read the badge from the hub, so they keep showing the old one until something else refreshes it. The badge should reach the hub with the purchase.

In the store screen's purchase handling, the reply carries an "updated" flag and a badge name that ends up in badgeName. The code goes its own way when updated is not "1". In the "1" case, nothing I can see sets MainActivity's userBadge, even though the fortune screens take the badge from there. My fix is to assign badgeName to MainActivity.getInstance().userBadge when updated equals "1". I keep a null check because the hub may not be running. I do this right where badgeName is computed instead of waiting for the hub to refetch profile data, so the badge is current the moment the credit lands.

The test should log in a member whose site data has "rozet" set to "altin.png", queue a test purchase, and open the store. It should wait for the credits to reach 50, then wait until main.userBadge equals "altin.png".